Sorting chains breaks when two mainnet entries share the same unlisted name: the comparator says each one comes before the other. Sorting can then throw or give an order that depends on input. Two mainnets like that should order consistently, by full name.

For chains whose name is not in the priority list, the comparator first compares names case-sensitively. When the names are equal, it returns -1 as soon as chain1.isMainnet is true, without looking at chain2. So if both chains are mainnets, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry a Comparator must have. The sort can reject the ordering or produce an order that depends on the input. The same gap exists in the related ChainUtilsKt comparator, which is being fixed alongside.

I'll make the mainnet-first rule apply only when exactly one side is a mainnet. When both or neither are mainnets, it falls through to fullname.compareTo. This keeps "mainnet first" and still uses fullname as a stable tiebreak, rather than returning 0, which would make distinct mainnets look equal. A test should check that compare(a, b) is the negative of compare(b, a) for two same-name mainnets with different full names. It should also check that a chain compared to itself gives 0, and that a mainnet still precedes its testnets.